The flow helper traceUntilFirst still records its start and stop markers through the old tracing.Logger API. The tracing package now exposes TraceSections for begin/end markers, and this helper should use it. Its behavior must not change: the section opens on collection and closes at the first emission or at completion.

Today traceUntilFirst wraps the upstream flow in three places. onStart calls Logger.start(label, cookie). onEach and onCompletion both call Logger.stop(label, cookie), and each guards the call with hasEnded.compareAndSet(false, true), so stop runs only once, whichever of the two comes first. The only thing to change is which tracing entry point it calls. I am swapping the import to tracing.TraceSections and calling beginSection and endSection with the same label and cookie arguments. I am not touching the logic around those calls.

I keep the AtomicBoolean guard and its existing caveat as they are. The guard is created once per call, not once per collection, so a second collection begins a new section that never ends. That behavior is not part of this task. Other callers of Logger probably need a look too. A test should confirm that endSection fires exactly once, whether the flow emits first or completes empty.